If the end date picker in the search screen is open when the device rotates, the recreated dialog no longer sets the end date. Its listener and calendar are held only in fields and are lost. Picking a date after rotation should still fill in the end date field, as it does before rotation.

DatePickerFragment.newInstance stores the listener and calendar only in fields, and its doc comment says they are not restored after recreation. After the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. onCreateDialog then hands null values to the DatePickerDialog, so choosing a date does nothing or fails. The listener cannot be parcelled, so I'll put the calendar's millis and the id of the date TextView into the fragment arguments. When calendar is null, onCreateDialog rebuilds the calendar and makes a new DateSetListener from the view found by that id. DateSetListener.onDateSet probably uses only dateView, so passing null for the SearchFragment should be fine, though I still need to confirm that. dateView has to become package-visible so newInstance can read its id.

The test opens the end picker, recreates the activity, and gets the dialog from the fragment tagged "dialog". It sets 2030-05-12 (month zero-based) and presses the positive button. It then waits for input_date_end to read "06/12/2030".